GoodsExchangeAdapter refers to its layouts, view IDs and placeholder drawable by raw integer literals instead of by name. These numbers only match the resources by coincidence of the current build. Once resources are added, removed or renumbered, the adapter can inflate the wrong layout, get null views, or hit bad casts at runtime, and nothing catches it at compile time. The numbers also hide which view each field binds to, so the adapter is hard to review. I want every resource reference in this adapter, and in the sibling adapters that share the problem, to be tied to the named resource it means.

Today `onCreateViewHolder` inflates one of two layouts by bare integer. View type 2, which `getItemViewType` gives to goods whose diamond price is not "0", gets one layout and a `DiamondGoodsViewHolder`. Every other type gets the other layout and a `GoodsViewHolder`. Both holders fill their fields with `findViewById` calls on more bare integers and cast the results to `TextView`, `LinearLayout` or `ImageView`. Both Glide calls in `onBindViewHolder` pass the same integer to `placeholder`. Nothing in the source ties any of these numbers to a resource. If the generated IDs shift, the compiler stays silent and the failure shows up as a null field or a `ClassCastException` in a list row.

The fix is to import the app's `R` class and use its constants. The layouts become `R.layout.item_fire_goods` for the diamond type and `R.layout.layout_step_goods_item` for the rest. The placeholder becomes `R.drawable.placeholder`. Each `findViewById` gets its `R.id` name. I considered looking names up at runtime through `getIdentifier`, but that swaps one unchecked lookup for another and is slower. Static `R` references are checked when the code compiles, and the compiler inlines them, so the plain goods path and the diamond path keep their behaviour.

The risky part is the mapping itself. Several IDs sit right next to each other and are easy to swap. The two exchange-count views are one apart, and so are the two sign-description views. I need to confirm each number against the generated `R` before I replace it. In particular, `tv_exchange_num` must go to the plain holder and `tv_exchange_fire_num` to the diamond holder, and `tv_sign_desc` and `tv_sign_fire_desc` must split the same way. The diamond holder's price view is declared as `frie_tv_exchange`. The spelling looks odd, but the reference has to match the declared resource name, so I keep it as is and don't rename it here.

The cast types also need checking against the layouts. `card_root` and `fire_card_root` are cast to `LinearLayout`, so their root element must really be a `LinearLayout`. If an ID is reused in both layouts, the wrong layout could still compile and then return null. Per-layout names make that less likely, but a look at the XML is still worth it.

Several other adapters share the pattern and should move together so the package ends up consistent. `TargetGoodsAdapter` has its layout, image, name, price and selector IDs, plus the selected and unselected drawables. `StepsDetailAdapter`, `SportDataMonthAdapter` (including its footer layout and nested `RecyclerView`), `SportDetailAdapter` and the click target in `MessageNoticeAdapter` all need the same treatment. Each of them needs the `R` import where it is missing, and each mapping needs the same checking.

For tests, a compile proves every name exists but not that it is the right one. A Robolectric or instrumented test should create the adapter with one goods item whose diamond price is "0" and one whose price is not. It should assert that view types route to `GoodsViewHolder` and `DiamondGoodsViewHolder` respectively, and that every holder field is non-null after inflation. Binding both rows should also run without a cast error, and the image should show the placeholder before Glide finishes loading.